The player screen leaks its MediaPlayer. When the user switches clips while the current one is paused or not yet started, the old player is never released. When the user leaves the player screen, playback, progress updates and the sleep timer keep going. Every player should be freed, and everything should stop when the screen's view goes away.

In `play(int)`, the old `m_player` is stopped and released only inside the `isPlaying()` branch. If the current player is paused, or is the idle one the fragment starts with, the field is overwritten by the new player and the old one is never released. I'll keep `stop()` conditional on playing and call `release()` on every path. The tests should check that both the initial empty player and a paused player reach the END state after a new clip is tapped.

The fragment has no `onDestroyView`. Once the view is gone, the `handler` that posts progress updates, the sleep `timer` and the player itself all outlive it. I'll add `onDestroyView` to remove every pending handler callback, cancel the timer and release the player. I'm tying this to the view, not to `onStop`, because these objects drive that view. A test should open the player, start a clip with a timer, navigate away, assert the player is in END, then idle past the timer and assert it is still in END. I still need to confirm that `timer` is always non-null when `onDestroyView` runs.